The AI action button's content is built from a case-numbered lambda class, ComposeContentAppLambda, that overlaps with ComposeContentLambda5. Other screens are moving to ComposeContentLambda5, so this button should too, with its content and progress display unchanged.

Right now the AI action button passes ActionButton.render a remembered lambda keyed 310380570. It wraps `new ComposeContentAppLambda(22, progressState)`, so which content draws depends on case 22 inside that class. Other call sites are moving their case-numbered lambdas, including some built from InputHandler, onto ComposeContentLambda5. If this file stays on the older class, it probably keeps ComposeContentAppLambda alive for one caller. It also leaves two places where case 22 could come to mean different things. I could keep the old class and have it forward to the new one, but that keeps the duplication the move is meant to end.

So I build `ComposeContentLambda5(22, progressState)` here and leave everything else as it is: the remember key, the 1572912 and 56 arguments, clickAction, aiModifier and hasDescription. The main risk is the case number. I still need to confirm that case 22 in ComposeContentLambda5 is the body that reads progressState for this button, not some other screen's content. Any other remaining ComposeContentAppLambda users also need a look. A test should render the button while progressState changes and check that the shown content follows progress the same way it does now.